On the debug screen's PCAP list for a site, tapping Clear while the list is still doing its first load can make every capture appear twice. The list should show each capture for the site exactly once, however a refresh overlaps with a load already in progress. Duplicates are confusing and make it look as if extra captures exist.

Right now `fetchPcaps` in `PcapListPresenter` clears `currentPcaps` before it suspends on `getPcapsForSite(...).await()`. If a second fetch starts while the first is still waiting, say because Clear is tapped during the initial load, both calls clear the list up front and then both wait. When each one resumes, it adds its results to the same list, so the captures end up in it twice. The clear only works for fetches that run one after another, not for ones that overlap.

The smallest fix is to move the clear so it runs after the await and before the list is filled from the downloaded and local PCAPs. Then whichever fetch resumes last replaces the contents instead of appending to them. I could instead cancel or serialize overlapping fetches, but that changes the flow more than this bug needs. Whether the later part of the function has any further suspension points between the clear and the fill probably still needs a look.

The test should open the site's PCAP list and tap `clearButton` as soon as it exists, so both fetches are waiting together. It should then let the main looper run for a while and assert that `pcapsList` shows one item for a single capture file served by `ServedData`.